The intro-screen test in StartChainTest only calls performClick on the next button's container. That proves nothing about what a user sees or touches. If the visible label is covered by another view, or has the wrong text, the test still passes. The test should tap the visible next/start label the way a finger would. It should also check that the label reads "next" on the first page and "start" on the last, so the onboarding flow is covered for real.

Right now the test finds R.id.layout_next and calls performClick on it twice. It asserts the pager moves to item 1 and then that the next screen is ActivityRecommendTheme. performClick calls the view's click listener directly. It ignores hit-testing, overlapping views and whatever text is on screen. So a layout where some other view sits over the button, or where the label never switches from txt_next to txt_start, would still pass. I want the test to act on what is visible. That means the tvStart TextView, its text, and a touch sent at its centre.

Calling performClick on the label would just move the same blind spot to a different view. Instead I compute the label's location in the window, take its centre, and dispatch ACTION_DOWN and ACTION_UP from the root view. That way the view hierarchy decides who receives the touch, and whatever actually lies under that point gets the tap. I idle the main looper before and after, using the existing idle helper, so layout is done and any posted work runs. The assertions check that the label shows txt_next before the first tap and txt_start after the pager reaches item 1. This depends on the real layout routing touches on tvStart to the next action, which probably still needs a look.